The payment start action no longer lines up with the current PaymentRedirect result type, whose success case now carries its fields as redirectUrl and paymentHash. Starting checkout payment must keep working, and its success, pending and error results must stay exactly as they are today.

Right now StartPaymentImpl builds PaymentRedirect.Success with the named arguments redirectPaymentUrl and hash. It builds Pending with the named argument reason in two places, and positionally only for "Cart not found". Downstream, the restart coroutine already reads redirect.paymentHash, so the success case now exposes paymentHash and redirectUrl, and these call sites have to match. For Pending I pass the message positionally, as the "Cart not found" branch already does. That way this file no longer depends on what the parameter is called.

The behaviour must not move. A null payload or a null or empty hash still returns Pending with the DallaZaDataNotPresentError message. Any cart result other than Success still yields Pending("Cart not found"). Exceptions are still caught and their message becomes the Pending reason, possibly null.

Nearby call sites are being aligned in the same pass, for example enqueue now takes hash. Other constructors of PaymentRedirect probably still need a look.

A test should pin down four things. Success carries the URL and hash from the mutation. An empty hash and a missing payload each give the data-not-present message. A failed cart fetch gives "Cart not found".